The DNS lookup in AppHelpers turns the resolved addresses into a list through an unclear helper, fc.i_2.c0. Nobody can tell what that call does without looking it up. The same result should come from the standard Kotlin collection call, so the code says what it does.

Right now the Dns lookup method in AppHelpers calls InetAddress.getAllByName(hostname). It casts the array to Object[] and passes it to fc.i_2.c0 to get a List back. If a NullPointerException happens, it is rethrown as an UnknownHostException with the cause attached. The name c0 says nothing. The fc helpers also appear in other files, such as the o_2 and q uses in CountryListObserver, and those are moving to CollectionsKt.sortedWith, distinct, toList and emptyList. The same swap fits here: ArraysKt.toList expresses "array to list" directly. I plan to use it rather than Arrays.asList, because staying with the Kotlin stdlib matches the other call sites. It should also give the same kind of read-only list, though I should confirm that c0 really is a plain array-to-list conversion.

The new call needs an import of kotlin.collections.ArraysKt. Once no file uses the fc imports any more, they can go. The catch branch and the message text stay as they are. A test should resolve a hostname and check that the returned list has the same addresses, in the same order, as getAllByName. It should also check that an NPE still comes out as an UnknownHostException with its cause set.